When a driver finishes typing in a text field (a chat message, for example) and presses the keyboard's action key, the soft keyboard stays open over the screen. Screens need a common way to dismiss the keyboard after an editor action, so it stops covering the list or content beneath.

BaseActivity is the shared parent of the app's screens. It already carries small helpers such as openActivity, but nothing deals with the soft keyboard. Each screen with an EditText would otherwise call InputMethodManager on its own. The chat screen and other new screens with input fields probably all need the same behaviour when the action key is pressed, so the natural home is one public method on BaseActivity that takes the field. It gets the input method service through getSystemService and calls hideSoftInputFromWindow with the field's window token and flag 0.

Passing the field, rather than looking up the focused view, ties the hide to the exact window the user typed in. It also lets listeners hand over the view they already hold. Screens' editor-action listeners still need to call it. A test should pin down that an editor action on such a field leaves the soft keyboard hidden.